On the order screen, each product row's line total prints a raw double, so prices look uneven: 3 × "2.5" shows "¥7.5" and whole sums show "¥25.0". The line total should always show exactly two decimals, like "¥7.50", matching how money is shown elsewhere in the app.

In OrderProductAdapter.onBindViewHolder, tvMoney gets "¥" concatenated with productBean.getNum() times Double.parseDouble(productBean.getPrice()). Java's default double-to-string conversion decides the text. That gives one decimal for values like 7.5, a trailing ".0" for whole numbers, and can give long binary tails for products of fractional prices. The fix is to format the product with String.format("¥%.2f", ...). I could use a DecimalFormat, but the cart bar, the cart screen, the order list rows and the detail price are all moving to the same "¥%.2f" pattern, and this row should read the same way. The comment's example changes to "¥7.50". A price that isn't numeric still throws NumberFormatException from parseDouble, as before.

String.format takes the default locale, so on some devices the decimal separator may be a comma. That is probably worth a later look across all the call sites together. A test should bind a row with num 3 and price "2.5" and expect "¥7.50", and a whole-number case should show ".00".